Calls from the PIR test screen no longer match the shared device and callback classes they depend on. The runnable posted after layout, which positions the PIR area marker, and the device-wake step before sending a sensitivity or level command both point at names that have been reworked elsewhere. The screen must build and behave as before: the marker is placed once the layout has a width, and the device is ready before commands are sent.

PirTestActivity posts a ChildClickListener with kind 14 onto pirLayout. That runs after layout so the marker has a real width. When the device needs waking, with online_mode and without_connect set to "1", it calls deviceController.wakeDevice with a PirTestCallback2 carrying the args, the chosen value and a 0 for sensitivity or 1 for level. Otherwise it sends sensitivityCommand or levelCommand directly. The shared classes are being renamed across the project. Other callers of DeviceManager now use names like setRgbLightTiming, setMusicVolume and subscribeStatus, so this screen has to follow. The runnable with kind 14 becomes ActivityUiRunnable and the wake call becomes runWhenReady.

I keep the arguments as they are: the activity, 14, the args map, the index and the 0/1 discriminator. Only the target names change, not the behaviour. I still need to check that runWhenReady accepts a PirTestCallback2 the way wakeDevice did and that ActivityUiRunnable does the same thing for kind 14. A test should confirm that the marker is placed after layout, and that both the sensitivity and level paths wait for the device and then send the right command.